The view binding classes in the home module, and others such as the audio call controller, still call the helper classes binding.ViewFinder and binding.ClickListener. The rest of the binding setup is built on ButterKnife, for example the Unbinder interface these classes implement. Keeping two helper layers side by side is confusing, and it ties these classes to a package we want to stop depending on. Every generated-style binding should use ButterKnife's own internal helpers for view lookup and click handling. Field assignments, lookup descriptions and click behaviour should all stay as they are now.

Right now FriendInfoViewHuawei_ViewBinding fills each annotated field with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a description such as "field 'guardBar'", and, for the typed lookups, the expected class. The class also binds two click targets by raw numeric id, 2131298019 and 2131297021. Each gets an anonymous ClickListener whose doClick forwards the tapped view to target.onViewClicked. The binding already implements butterknife.Unbinder, so the file mixes ButterKnife with the separate binding package.

The need is consistency and fewer dependencies. ButterKnife ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same argument order (view, id, description, and class for the typed form). It also ships butterknife.internal.DebouncingOnClickListener, an abstract listener whose hook is also named doClick(View). Because the signatures line up, the switch is an import swap plus a rename of the receiver class at each call. The @Override doClick bodies can stay word for word.

I could instead keep the binding package and make its classes delegate to ButterKnife, or inline plain findViewById casts. Delegation keeps the extra layer the task wants gone. Inlining would lose the descriptive failure messages built from strings like "method 'onViewClicked'". Calling the ButterKnife helpers directly keeps the descriptions meaningful and matches what ButterKnife's own code generation emits.

Edge cases. The click listener should probably keep behaving the same. DebouncingOnClickListener suppresses rapid repeat taps. I'm not sure binding.ClickListener did the same, so I need to check that before relying on it. If it didn't, rapid double taps on the two click targets will now be dropped, which is likely acceptable for these handlers but worth stating. The description strings must stay unchanged, because they probably feed the error thrown when a required view is missing or has the wrong type. The numeric ids for the click targets stay raw literals, so any resource renumbering is an existing risk, not a new one.

The same mechanical swap has to happen in every class that imports from the binding package. That includes FriendInfoView_ViewBinding, which uses only ViewFinder, plus FriendDetailsActivity_ViewBinding and AudioCallControllerView_ViewBinding, which use both helpers, and probably more. Afterwards I should search the project for any remaining reference to binding.ViewFinder or binding.ClickListener. If none are left, the package and its build dependency can go, provided the ButterKnife artifact on the classpath really exposes the internal package. The unbind methods in these classes probably null out clickView1 and clickView2 and clear their listeners. They don't reference the old helpers in the parts I'm changing, but I'll confirm.

For tests, an instrumentation or Robolectric test should inflate a layout for FriendInfoViewHuawei, create the binding, and assert that each field, such as guardBar, tv_city and rv_photo, is non-null and of the expected type. Clicking either bound view should invoke onViewClicked with that view. A layout missing a required id should fail with a message that names the member from the description string, so the failure text stays pinned down.